Before playing a downloaded song, the player needs to know whether the file can actually be played. A missing or empty file, or one of the app's encrypted files whose key this device doesn't have, should count as unplayable. Then these songs can be handled up front instead of failing midway through playback.

CryptoUtils can already tell whether a file is one of the app's encrypted files. isEncrypted reads the first bytes and compares them with ENCRYPTED_HEADER. Nothing yet combines that with the other reasons a local file can't be played. I'm adding a static check next to isEncrypted, marked @JvmStatic so the Java callers can use it. It treats the path as unplayable in three cases: the path is not a regular file (a missing file or a directory), the file has zero length, or the file is encrypted and FileKeyStore returns no key for that path. I look the key up by path, so I still need to confirm that FileKeyStore stores its entries under the file path.

The signature also takes mediaId, so callers can pass it. The check does not use it for now. A test should pin down each case: a missing path, a directory, an empty file, a file with the encrypted header and no stored key, the same file with a stored key, and a plain non-empty file. Only the last two should count as playable.